Several screens, including the mall bag item adapter, convert dp to pixels through a helper called `i_2.c`, whose name says nothing about what it does. That makes the layout code hard to read and review. Every such call should use the library's clearly named dp-to-pixel conversion instead. Margins, offsets and sizes must come out exactly as they do now on every screen.

In this adapter, `ivBg` gets zero margins for type codes "0101", "0107", "0108", "011202" and "0106". Every other type gets `i_2.c(12f)` on all four sides. The comment above the branch also describes the inset in terms of `i_2.c`. From how it is used in the margin, offset and size code here and elsewhere, `i_2.c` probably converts a dp float to an integer pixel count. Its name hides that. `ConvertUtils.dp2px` sits in the same `com.blankj.utilcode.util` package and states the intent, so I'll swap the import and the calls, and update the comment to match. I won't write a local extension or inline density math. The rest of the codebase already uses blankj utilities, and one shared call keeps rounding consistent.

The same swap applies wherever `i_2.c` is used. That covers negative left margins in the room list, card stack and home play adapters, a `.toFloat()` translation offset, corner radii, banner heights and gift dialog top margins. For each one I need to confirm that `dp2px` returns an `Int` and rounds the way `i_2.c` does, so nothing shifts by a pixel. I also need to check whether any `i_2` references remain, so no stale imports are left behind. A test should check the pixel values at a fixed density: zero margins for the listed type codes and 12dp in pixels for everything else, matching the old output.